FinancialDetailsCallback's constructor takes its disposable container as the opaque type g.a.n.a. BaseObserver now takes a standard RxJava CompositeDisposable, so the callback no longer lines up with its parent. FinancialDetailsActivity already holds a CompositeDisposable, and the callback should take that same container directly.

At present FinancialDetailsCallback declares its fourth constructor parameter as g.a.n.a and passes it through to super(context, showErrorToast, disposables). BaseObserver is moving to io.reactivex types. It now implements SingleObserver, its constructor takes a CompositeDisposable, and onSubscribe adds the Disposable to that container when the container is not null. With the old parameter type, the super call no longer matches BaseObserver's constructor. FinancialDetailsActivity also keeps a CompositeDisposable field, so the activity and the callback disagree about the type.

The fix is to import io.reactivex.disposables.CompositeDisposable and change the parameter type to match. I am not adding an adapter or an overload, because the new sibling callbacks (FullUrlCallback, VideoUrlCallback, ProfileCallback) already take their container as a CompositeDisposable. A null container still works, since onSubscribe guards against it. Other callers that build this callback probably need a check to confirm they pass a CompositeDisposable. A test should confirm that a subscription made through this callback ends up in the activity's container.